The splash painter and the code around it are cluttered with casts that add nothing, such as casting the canvas to Displayable before asking for its width and height. The noise makes simple calls hard to read. It should go, with behaviour unchanged.

Right now SplashPainter.paint centres the splash image on the canvas. To get the size, it casts the result of BarmanMidlet.getCanvas to Displayable before each getWidth and getHeight call, and it imports Displayable only for that cast. getCanvas probably already returns a Canvas or a subclass of it, so getWidth and getHeight are inherited and the cast does nothing. I'll drop the casts and the import. Before that I want to confirm the return type of getCanvas, so the code still compiles and calls the same methods.

The same clutter shows up elsewhere, and I'm cleaning it up in the same pass. GameStateThread has the same canvas casts and casts null to the listener types. SplashTask, ResetTask and RoundEndTask cast null arguments. Those null casts only help when a setter is overloaded, so I need to check that each setter takes a single parameter type. Otherwise a bare null would be ambiguous and fail to compile.

ProgressTask takes its counter as Object and casts it to Accumulator. I'll give the constructor an Accumulator parameter instead. Its callers still need a look to make sure they pass an Accumulator.

The row calculation in ProgressTask goes from float division with truncation to plain int division. For non-negative values the result is the same, since both truncate toward zero. A test should pin the comment's example of 4 rows, height 200 and 120 ticks giving row 2, and the splash should still draw centred on the full canvas width and height.